The pending-tasks business logic is still built against the old job dispatcher type, while the rest of the app now hands it a `JobExecutor`. As a result it cannot be constructed or wired with the executor the app actually provides. The class should accept a `JobExecutor` and keep working as before. `getTaskRepositories` must still run the background check that decides whether tasks are fetched again from the server or resolved from what is already stored.

Right now the constructor takes a `JobDispatcher`, stores it privately, and `getTaskRepositories` calls `jobDispatcher.submit(JobConfig, PendingTasksRefreshCheck(this, 1))`. It then chains on the resulting promise in the background context. If the boolean is true it calls `getUpdatedTasks()`, otherwise `resolveTasks()`. Switching the parameter and field to `JobExecutor` breaks that call, because the executor has no member `submit` with this shape. The submit helper lives as an extension, so I call it through `JobDispatcherExtKt.submit`, passing the executor and the default job config.

The refresh check moves to a general callable task built with `this` and `1`. That task probably has to read the repository and the version code provider directly. So I expose `repository` and `versionCodeProvider` as `@JvmField` vals instead of private ones. `deferredFactory`, `jobDispatcher`, `pendingTasksByName` and `timeProvider` stay private. I'd rather not open up more than the task needs, and it is worth checking that the callable task really reads only those two fields.

The extension's return type is probably less specific than the old member call. So I cast the result to `Promise<Boolean, Unit, Unit>` so the `then` lambda keeps its `Boolean` parameter. If the task ever resolves with something other than a boolean, the cast fails later rather than at compile time, so I need to confirm the task's result type. A test should pin down both branches: a true result leads to `getUpdatedTasks`, a false one to `resolveTasks`. It should also confirm that the check is submitted to the injected executor.